The TV movie detail screen has no test covering its loading state. Nothing checks that the placeholder shimmer stays visible while related titles are still loading, for example when the backend never answers. A regression here would show a blank detail page on slow or unreachable networks. I want a test that opens a movie's detail with the server unavailable and confirms the shimmer is still visible.

In MovieDetailTest, openDetail builds or takes a TvActivity, waits for TvMainFragment to become the primary navigation fragment under nav_host_fragment, calls openMovie, and then waits for TvMovieDetailFragment. The existing tests run against a live fake `server` the whole time. To keep the related-titles request from ever completing, I need to stop that server after the main fragment is up but before the movie opens. Stopping it at the start of the test probably breaks the main screen's own loading, so waitFor might never see TvMainFragment.

So I'm giving openDetail an optional `before` callback that defaults to a no-op. It runs, through `also`, on the resolved TvMainFragment just before openMovie. Existing callers keep working unchanged. The new test passes server::stop as the callback and opens Movie(id = 9). It then idles the main Looper so any pending posted work runs, and asserts that getBinding().layoutMovieShimmer is View.VISIBLE. This also needs the View import. The point to pin down is that a request that fails or never finishes leaves the shimmer showing rather than hiding it. I still need to check whether the detail fragment hides the shimmer on error, because that decides whether this test passes as it stands.